Several app tests wait for late server replies by sleeping a fixed time (300 or 500 ms) and then draining the main looper. On a slow machine a reply can land after the assertions, so the tests are flaky. They should instead wait until every outstanding request has actually been answered and handled.

In this file, two spots guess at timing. After a pull-up against an unreachable server address, the test sleeps 500 ms and runs until(() -> true). After pausing and resuming the list screen, it sleeps 300 ms and does the same. The sleeps only hope the replies have arrived. Nothing checks it, and the count assertion of 12 can run before the resume-triggered reply is processed. The same pattern appears in the group-buy, goods, address, video and VIP tests.

The requests go through RequestManager's OkHttp client, so its Dispatcher already knows how many calls are running or queued. I'll add a shared AppRun.replied() helper. It reads the private okHttpClient field by reflection and waits until runningCallsCount plus queuedCallsCount is zero. It then drains the looper once more, so the posted callback is handled too. Adding a hook inside RequestManager would be cleaner, but reflection keeps production code unchanged. If that field is ever renamed, the helper will break loudly rather than silently. In the unreachable-server case the call fails, which still leaves the dispatcher empty. The VIP test keeps its own 850 ms sleep and only swaps the drain call. Each test should still assert the final adapter count and row text.